The home screen can crash when its content loads finish after the user has already left it. The series callback uses `requireActivity` to save the downloaded series list, and that throws once the fragment is detached. A failed slider load is also drawn as though it had worked. What is wanted: leaving early never crashes, the series list is still saved so other screens have it, and a failed slider load shows nothing. Separately, parent filter values with stray whitespace should still match their series.

Today the slider callback in `Main` ignores its `finish` flag. It always passes `viewModel.getSlider()` to `loadSliders`, even after a failed request or after the fragment has left its activity. The series callback does check `finish`. It then calls `normalFilter` and writes the id-to-title map into the "Download" shared preferences through `requireActivity()`. The existing comment already notes that this throws `IllegalStateException` when the callback arrives after detach. That is the crash.

The simplest fix would be to return early when `isAdded()` is false. That would also drop the preferences write, and the saved series titles are probably used elsewhere, so they should persist whether or not the screen is still showing. So I capture `requireContext().getApplicationContext()` before calling `loadSeries`, while the fragment is surely attached, and write the preferences through that. Only the UI step, `normalFilter`, is guarded with `isAdded()`. `raw_list` is still assigned, and the series themselves stay cached in the view model. For sliders, I render only when both `finish` and `isAdded()` hold. `normalFilter` lowercases each filter value before splitting it. Stripping all whitespace first means a value with spaces around its separators still matches. This assumes no title relies on internal spaces to match, which I should check against the data.

A test should cover both cases. First, `loadSeries` and `loadSliders` against a missing path should report `false` without throwing. Second, it should hold the content server's response, build and destroy `MainActivity`, then release the response. It should wait for series and sliders to be cached, then assert that the "Download" preferences contain a known series title.